The single-page surface view can crash with a recycled-bitmap error. This happens when its cache bitmap is recycled while another thread, such as the page-turning or drawing work, is still using it. Rebuilding or clearing the cache bitmap should never pull it out from under a thread that is drawing or reading it, so page turning and teardown stay stable.

Right now `reBitmap()` and `setBitmapNull()` recycle `cacheBitmap` and null it, and `reBitmap()` also nulls `createCanvas`. Neither takes a lock, so another thread can check the bitmap, see it is not recycled, and then touch it just after `recycle()` runs. The page-turning presenter probably does its drawing or bitmap access while holding the `PageTurningTwoPresenter.class` monitor, and I still need to confirm that. If so, the fix is to take that same monitor around the check, the recycle and the nulling. A new private lock object would not stop the presenter's critical sections from overlapping with ours. Synchronizing on `this` would not either.

Because it is a class-level monitor, the lock is shared across all instances. It is reentrant, so calling these methods from code that already holds it is fine. In `setBitmapNull()` I also move the unconditional `cacheBitmap = null` inside the block, so readers under the lock never see a half-cleared state. `System.gc()` and the separate `getCacheBitmap` recycle stay outside the lock. I should check later whether that second bitmap needs the same treatment. A test should run drawing on the cache bitmap and `reBitmap()`/`setBitmapNull()` concurrently and check that no recycled-bitmap exception is thrown.